Choosing "Paste" on the email field crashes when the first clipboard item has no text, for example a URI or intent clip. It should simply do nothing then. Separately, the scrim insets layout asks for insets again each time it handles them, which probably causes repeated insets passes. It should only redraw its scrim when the insets change.

In the menu item handler, when the title equals "Paste", the code calls getText() on the first item of emailLoadState.clip and then calls toString() on the result. getText() can return null for items that only hold a URI or an intent, so this throws. I keep the same flow but store the CharSequence first. The EditText is set only when it is non-null. Otherwise nothing happens, and the handler still returns true once a load state exists. A test should put a non-text clip in as the first item and check that there is no crash and the field is left unchanged. It should also check that a text clip still fills the field.

In the insets listener, the code updates setWillNotDraw based on whether the insets are empty or the foreground is null. It then calls requestApplyInsets on the same scrimInsetsFrameLayout. Doing that from inside insets dispatch probably schedules another dispatch, and that can repeat. What the view actually needs is a redraw, because the scrim depends on the new insets. So I call postInvalidateOnAnimation and keep returning impl.consumeInsets(). The unused weakHashMap2 local is harmless, and I leave it alone.